The gallery pick for the background picture hands its task a top-level class named CommBgPictureFeature$3, with a this$0 field, that only pretends to be an inner class. This is confusing and easy to break. It should use a plainly named holder for the feature instead.

Today pickFromGallery wraps `new CommBgPictureFeature$3(this)` in an ImageTaskRunnable of kind 3. The runnable casts the target back to CommBgPictureFeature$3 and reads this$0 to reach the feature. The class comment has to explain that CommBgPictureFeature$3 is really top-level. So the name suggests an anonymous inner class that is not there, and any reader or tool that treats `$` names specially can go wrong. I'll introduce a small final class that takes the feature in its constructor and exposes it as a public `feature` field. Then kind 3 casts to that class and reads the field. I keep the ImageTaskRunnable dispatch as it is and do not move the logic into a real anonymous class. The runnable switches on a kind code and casts its target, so a named target type fits that pattern best.

The import in ImageTaskRunnable and the case 3 cast change with it. The comment note in CommBgPictureFeature goes away. The old CommBgPictureFeature$3 class should be deleted once nothing else references it, and that still needs a search. A test should check that picking from the gallery still reaches the same feature and still writes to a new file in getPictureDir().